The navigation helper imports several classes under short, unclear aliases: `ss` for the voice assistant service, `HoA` for the permission guide activity, `MnA` for the main activity, and `AssistantState` for the command processor, which isn't a state holder at all. Anyone reading the navigation and voice-command code has to look back at the imports to know what each cast or field access touches. I'd like every reference in this file to use the real class name, with no change at all in behaviour, so the code reads directly and future edits are less error-prone.

Right now NavHelper reaches four classes through import aliases. It casts `helper.transportName`, `this.code` and `transportName` to `ss`, which is really VoiceAssistantService. It sets `HoA.closeShe = 2`, which is PermissionGuideActivity. It reads `MnA.UserID` and `MnA.Token` from MainNativeActivity when it builds the request in sendNeshanRequest. It writes `AssistantState.pendingAction = "GoTo"`, which is CommandProcessor, in two places in handleVoiceCommand. None of these aliases is needed to avoid a clash. They only hide what the code depends on, and `AssistantState` actively misleads, because it suggests a state object rather than the command processor.

The fix is to drop every `as` alias on these imports, import the classes under their own names, and rewrite each use site to match. I considered giving the aliases longer, descriptive names instead. In Kotlin an import alias only earns its place when two simple names collide, and here the real names are already descriptive. A second layer of naming would be one more thing to keep in sync. The same cleanup is happening in the voice command handler, where `CommandMatcher`, `CommandPattern`, `PlaybackCompletionListener` and `VoiceResponder` go back to IntentMatcher, VoiceCommand, MediaCompletionListener and VoiceListener. Doing NavHelper the same way keeps the two files consistent.

While I'm in the import block I'll tidy the order too. VoiceAssistantService moves next to the CommandProcessor import under the `app.voice*` packages instead of sitting alone near the top. The two `com.galrora.shinadriver` imports go into alphabetical order, MainNativeActivity before PermissionGuideActivity. Other imports, including the ones with unclear names like `k0_2`, `r6` and `v5`, stay as they are. Renaming those is a separate job.

The main risk is missing a use. After removing the aliases, any leftover `ss`, `HoA`, `MnA` or `AssistantState` in a part of the file I haven't touched will fail to compile, so the compiler catches stragglers. I still want to search the whole file for each alias, including inside comments. I also need to check that nothing local to NavHelper is already named VoiceAssistantService, CommandProcessor, MainNativeActivity or PermissionGuideActivity. A local declaration with one of those names would shadow the import, and the cast would quietly resolve to the wrong thing. I don't expect one, but it's worth confirming.

Behaviour must not move at all. The casts, the `closeShe = 2` assignment before the navigation intent is built, the `FLAG_ACTIVITY_NEW_TASK` flag, and the `pendingAction = "GoTo"` writes all keep the same targets and values. The same holds for the playVoice resource IDs, the `randomIndex(4)` selection, the `UserID`/`Token` form fields, and the return values: `"Okey"`, the empty string, the single-space string, and the final reply. Only the spelling of the class references changes, so the compiled output should be equivalent.

For verification, a clean compile is the main check. If there are tests around handleVoiceCommand, they should still show three things. First, the `#loc` path sets CommandProcessor.pendingAction to `"GoTo"` and returns `"Okey"`. Second, the failing `k0_2.c` check returns the single-space string without touching pendingAction. Third, the normal path sets pendingAction to `"GoTo"`. A test of the location handler could confirm that PermissionGuideActivity.closeShe is 2 before the VIEW intent is started on the service. Those tests would pin down that the change is purely cosmetic.